The voicemail delete confirmation builds its dialog through an unclear type, `d.b.k.h_2.a`, whose single-letter methods hide what each call does. It should use the standard AndroidX AppCompat alert dialog builder, matching the other dialogs in the app, so the code is readable and maintainable.

Today `DeleteClickListener.onClick` creates a `d.b.k.h_2.a` for the activity. It then calls `d` with the "are you sure" string, `j` with the delete label and a `ConfirmDeleteListener`, and `g` with the cancel text and a `DismissDialogListener`. Finally it calls `a().show()`. Judging by their arguments, `d` sets the message, `j` sets the positive button from a resource id, and `a` creates the dialog. The same conversion is happening in other dialog sites, such as `CallListFragment` and `BatteryOptimizationDialogRunnable`. It is better to move this site to `androidx.appcompat.app.AlertDialog.Builder` too than to keep a mix of both forms.

The mapping is `d` to `setMessage`, `j` to `setPositiveButton`, and `a()` to `create()`. I keep the builder fully qualified, as the other listener classes do. The cancel call `g`, which takes a string label, still needs a look. In `ConfirmDeleteAllListener` a `g` with a string label corresponds to `setNegativeButton`, but I have to confirm this call site against the new builder's API. A test should check that the dialog shows the delete message, that the positive button runs `ConfirmDeleteListener` with the right holder and id, and that cancel only dismisses the dialog.